When an item or hero menu is refilled with a shorter list, the old selection survives and can point past the last entry. The visible rows can also start beyond the end, so painting may break. Refilling a list should leave the selection and the visible rows inside the new list.

MenuPanel keeps `selected` across calls to `setItemMenu` and `setHeroList`. A list of ten items where key 13 has moved the selection to 9 keeps 9 after being refilled with eight items. Probably the first visible row, the scroll offset, also stays where it was, so `paint` may index rows that no longer exist. Both setters need to clamp the selection to the last valid index and pull the first visible row back so the selection is on screen. I would do this in the setters, not in `paint`, because the handlers read `selected` before any repaint happens. I still need to check what an empty list should do, so the clamp never produces -1.

The new test in WidgetTest should pin down each case. Ten items with the selection on 9, refilled with eight, must give a selection of 7. A paint to the emulator screen must then run without error. Setting `selected` to 1 and loading a hero list with one entry must give 0.